The data-field layout of a pivot table cannot create a field for an area position, and it has no caption for the page item that stands for all items. As a result, page-field handling and area construction for data fields are incomplete. Both should work like the other pivot areas.

Right now DataFieldLayout supplies getFieldAt(row, col) for selection-based lookups. That lookup depends on resetSelection having set layoutInfo first. The class has no override that builds a field for a given area type and position. It also cannot provide the localized caption used for the page "all items" entry. The base class probably calls createField(areaType, position) while building an area. For data fields, the right source is the sheet context's field at that position. The areaType argument does not matter here. I'll have createField go straight to getSheetContext().getFieldAt(position) and not route it through the selection path. That path needs layout state which may not exist yet when the field is built.

For the caption, I'll add getAllItemsName. It pulls string 0x4000003C from PivotResources for the book group, so the text follows the workbook's resource set and is not hard-coded. The base class and PivotTable are changing alongside this work, and callers of these hooks still need a look. A test should check two things. First, createField returns the sheet context's field for a position, even before any selection is set. Second, getAllItemsName gives the resource string for the book group.